The composable lambdas in this codebase take their composer typed as the unclear `k_2` from package `i0`, not the real Compose `Composer` type. That hides what the parameter is and ties these wrappers to an opaque name. The composer parameters and casts should use Compose's `Composer` type throughout, with behaviour unchanged.

In `ComposableWrapper`, `Y` casts its first argument to `k_2` and passes it to `renderContent`, which declares its composer as `k_2`. Both branches of the label switch do this. Sibling lambdas do the same thing: `MapOverlayLambda`, `AnimationLambda`, `ComposableSwitch`, `FilterPanelContent` and `EmptyComposable` all cast to `i0.k_2`. I want `androidx.compose.runtime.Composer` in each of these places. In this file that means the new import, dropping the `i0.k_2` import, both casts and the `renderContent` signature.

Some code still downcasts the composer to `i0.c0_2`, for example case 6 in `AnimationLambda`. So `Composer` has to be a supertype of that class, or those casts break at runtime. I still need to check that. Every caller and callee that passes the composer on, such as `SheetComposables.SheetToggleButton`, also has to accept `Composer`, which probably means changing further files at the same time. The label dispatch, and the ClassCastException risk from the reused fields, stay exactly as they are. A test should call `Y` with a real composer for label 0 and for the default label, and confirm that both reach `renderContent` without a cast failure.